Feature toggles misbehave in two ways. If observation is started again before the first data arrives, a second database listener gets attached. And when a toggle's path holds no boolean, the suspending fetch never returns until the read is cancelled. Repeat calls should attach only one listener. A missing value should return promptly with the toggle's current state, so callers are never left waiting.

Right now `observe()` returns early only when `valueEventListener` is non-null. That field is set only when data arrives, probably through `valueEventListener = this` in `onDataChange`. So a second call made before the first snapshot passes the guard and registers a duplicate listener. The suspending fetch has the same gap, since it also sets the field only inside `onDataChange`. Rather than adding a separate "pending" flag, I'll assign `valueEventListener = listener` in both places just before `addValueEventListener`. The comment in `observe()` has to change to match. I'm keeping the assignment inside `onDataChange` in the fetch path, which is harmless. I still need to check whether any cleanup code relies on the field meaning "data received".

In the fetch, a null `getValue(Boolean::class.java)` skips the resume, so the continuation hangs. Instead I'll set `isEnabled = value ?: isEnabled` and always resume with `isEnabled`, still guarded by `cont.isActive` because the listener keeps firing. Exceptions and cancellation still resume with null.

Tests should pin down three things. Calling `observe()` twice before any data arrives must add exactly one listener. A null snapshot must resume the fetch with the prior `isEnabled`. Later snapshots must not resume the continuation again.